The day-count helpers in dif_data build a throwaway `new Date()` and then immediately overwrite it with the parsed value. This is wasted work and misleads readers into thinking the current time matters. Clean this up without changing any results.

In both diasdatabase and the helper that compares against today's date, I see a pattern. Each of d1 and d2 is first assigned `new Date()`, which captures the current instant. That value is then replaced on the next line by `formato.parse(...)`. The initial objects are never read, so they only add allocations and noise. In the second method this is especially misleading, because a reader could think the current-time Date feeds the comparison. In fact the "now" value comes from dt_atual, which is built from calendario.

I'll declare each variable directly from the parse call. Behaviour stays the same. parse still throws ParseException on bad input, and that exception is already declared. The values passed to diasentredatas are identical, as is the Math.abs result. Calls on fixed inputs, such as a date against "01/01/2000", should keep their exact day counts.